The order info presenter still talks to the old networking layer, whose one-letter types and methods are hard to read and unlike the shared API layer the rest of the order and cart screens are moving to. Move it onto that layer and onto the current service endpoint names, so the project can drop the old layer. Align the parameter order of the confirm-receipt and cancel-order entry points with how their callers are being updated. Order detail, payment, cancel, receipt confirmation and state refresh must behave exactly as they do now.

Right now every request in OrderInfoPresenter goes through the old layer. Each chain applies the view's bindLifecycle, then either j_2.g() or j_2.h(), then j_2.q(), and subscribes with g6 and an observer of type b. Success arrives in e(...), failure in d(a). The names are unclear on their own. From how they are used, g pairs with calls that return a typed body (PayResultInfo, OrderDetailInfo), h pairs with calls whose body is just the plain result c_2, and q comes last on every chain, so it is probably the thread switch. The view checks outside pay and the order-state success path use hasView(), and the pay failure path reads its message through a.b().

The other presenters being migrated show the target. The same chain becomes compose calls with HttpClientManager.resultTransformer() or checkResultTransformer(), then ioThreadTransformer(), and subscribe takes an ApiObserver with onSuccess and onFailure(ApiException). The plain result type becomes HttpResult, and the failure message comes from getDetailMessage(). I keep the same order as today: the result check first, the thread transformer last. Each call keeps the kind of transformer it already uses, so getOrderDetail and pay get resultTransformer, and confirmReceipt, cancelOrder and the order-state call get checkResultTransformer. Swapping one for the other would change what reaches onSuccess. I could leave the presenter on the old layer and wrap it, but that keeps the unreadable types around and blocks dropping the layer. The other screens are converting directly, so I do the same. I also replace hasView() with isViewAttached(), assuming it has the same meaning on ActivityPresenter. I should still check that it really is a plain "view not null" check and not something stricter.

Three service methods also change names: confirmReceipt becomes confirmOrderReceipt, payOrder becomes multiplePay, and updateOrderState becomes queryOrder. I need to check that the service interface declares these with the same parameters and the same wrapped return types. Otherwise the transformers will not line up at compile time. The comment in the order-state success path mentions hasView(), so I update it to say isViewAttached().

The public signatures change too. confirmReceipt now takes (orderNo, shopId), and cancelOrder takes (shopId, orderNo). In both, the two parameters have different types, a String and an int. So every call site that is not updated will fail to compile rather than silently pass swapped values, which makes the change safe to sweep through the activity. I have to update OrderInfoActivity, and anything else calling these two methods, in the same change. Neither method body uses shopId, so only the call sites care.

I keep the edge behaviour the same. pay has no error handler and checks getView() == null on both paths, because its callback can arrive after the activity is released. Its failure path still shows a toast and then calls hideLoading. getOrderDetail still returns early when NetworkUtils reports no network, and it still closes the screen on failure. cancelOrder still reports through onSureGoodsResult, with false on failure. The order-state call still shares one EventMessage: code 0 on success, -1 on failure. Its success path still checks for a null view and its failure path checks attachment, as before.

A test should pin down, with a stubbed service, what each call does. A confirmReceipt success calls refreshOrder. A getOrderDetail success calls showOrderDetail, and a failure calls closeOnError. A cancelOrder failure calls onSureGoodsResult(false). A pay failure shows the exception's detail message and hides loading, and with a null view it does nothing. The order-state call sends code 0 or -1. Nothing should touch a detached view.